Several custom view classes and their animator helpers use meaningless parameter names such as n, n2 and i. Examples are the style argument on the three-argument constructors, the x value passed to the static setter for the plus button's position, and the from/to/value arguments of the slide animator. Readers cannot tell what each argument means. The names should say what the arguments are, with no change in behaviour.

In PlusButtonControl, the three-argument constructor takes `int n` and passes it straight to the ImageControl super constructor. So n is the standard view default-style attribute. The default-argument bridge constructor also takes `n`, and it substitutes 0 for it when bit 4 of the mask is set. The static `setPlusX` takes `float n` and assigns it to `plusX`, so it is the horizontal position. PlusSlideAnimator passes `n, n2` to the FloatAnimator super constructor. From the class name and how it is used, these are probably the start and end of the slide. Its `onFloatValue(n)` forwards the current value to `setPlusX`. SpadesAmountTextControl and ScatterTextControl have the same unnamed `i` style argument.

I'll rename these to `defStyleAttr`, `x`, `from`/`to` and `value`. `defStyleAttr` follows the usual Android constructor convention. This is only a rename: the mask logic, the super calls and the assignments stay exactly the same. Parameter names in Java do not affect callers or the bytecode signatures, so no callers need updating. A build plus the existing view tests should be enough. There is no new behaviour to pin down.